A few small readability and lint issues sit in the profile-picture and approval fragments. A URL that is already a String gets converted again. The Lollipop API check uses a bare number. Redundant string concatenation and a parameter that shadows a field make the code harder to read. Clean these up without changing behaviour.

In this fragment the profile picture URL is built as a String, and then `url.toString()` is passed to `imageLoader.displayImage`. That call does nothing. The theme-aware `getDrawable` call is gated on `Build.VERSION.SDK_INT >= 21`. Using `Build.VERSION_CODES.LOLLIPOP` keeps the same comparison and states the intent plainly, which matches the comment about API 21.

In the overtime approval fragment, two similar issues sit next to each other. A leading `""` in the URL concatenation adds nothing, and the same `toString()` call is redundant. The `doInBackground` parameter is named `id`, which shadows the field, so the request URL has to spell out `OvertimeApprovalFragment.this.id`. If I rename the parameter to `decision`, a bare `id` in the URL resolves to the outer field, and the qualifier can go. I keep the `== "1"` comparisons as they are, because this is a rename only. For a test, I would check that the request URL still carries the fragment's id and that both API branches still run.